The Mine tab's nickname test only passes because it forces a focus change on the tab first, so it never checks that a freshly opened tab loads and shows the user's nickname by itself. The tab should do so, and the test should prove it.

Right now the test builds the tab through `MineScreens.mineTab()` and then calls `tab.onFocusChanged(3)` before polling for "公积金小王". That call does work a real user never triggers when the tab first appears. It hides whether the nickname arrives from the tab's own start-up. The application's `onCreate` now runs `LoginHelper.init(this)` before Fresco and the rest. So the login state the tab relies on is probably ready before the first screen, and the tab should be able to fetch the nickname unaided. I still need to confirm that the tab's load path really goes through that helper.

I will drop the forced focus call rather than keep it alongside, because keeping it would still cover the missing behaviour. The test should keep pinning two things: the `user_nickname` view shows the name, and the same name is stored under `UserInfoActivity.LOCAL_USER_NICKNAME`. Using `until` keeps the check tolerant of the asynchronous fetch. I'll also import `Utility` instead of spelling out its package, as the new home tests do.